The period-chart tests and the four-pillars tests assert some results we are not confident in. The test helper that builds the period, mountain and facing pans also copies the replacement-star branch of the chart code, so one test depends on both the helper and the code it copies. The specific cases in doubt are the charts for period 7 with seat 0 (including the 子兼癸 case), the period for 1 June 1950, and the 2024 New Year's Day pillars and lunar date. The suite should keep only checks whose expected values are settled.

The test helper `chart` copies the steps of `Calc129Tabs.makeTabXuanKongContent`. It builds the period pan with `makePan(i_9yun + 1, false)`. Then, for the seat and for the facing, it looks up the value in that pan, resolves `yuandan`, and decides the flight direction from `findYYTypeBySF`. The four-argument version also copies the replacement-star branch. When `show_seat2nd` is set, `seat2nd(degree) >= 0` and `findVal2nd(value, yuandan) >= 0`, it swaps in the second value before flying the pan. `pansAndMountains` uses this to assert full pans for period 7, seat 0, at 180 degrees with the flag on and off. It also asserts the 子兼癸 case at 186 degrees, where 6 and 2 fly instead of 4 and 3.

The problem is that these assertions check a copy of the chart logic against hard-coded numbers, and I can't yet stand behind the expected values. The replacement-star branch is the least certain part. Asserting it through a copied helper adds no real protection, because the helper and the production code could drift while the test still passes. So I am dropping the degree and flag parameters and keeping only a two-argument `chart(i_9yun, seat)` that does the plain flight. If nothing in this file still calls it after the cuts, it should probably go too. I could keep the helper and just correct the expected arrays, but without a confirmed reference that only swaps one unverified expectation for another.

The same reasoning covers the other doubtful cases. I am removing the `yun(1950, 6, 1)` expectation of period 4 and leaving the other `yun` and `three_yuan_inx` checks alone. In the eight-words tests, `pillarsAndLunarDateOfNewYearsDay2024` asserts the 甲辰 丙寅 甲辰 己巳 pillars, `getIYearColUp()` equal to 0, the 龍 animal and the lunar description. It goes until its values are confirmed. The test beside it, which covers the year and month changing at the sectional terms, stays.

What remains still has to pin down the parts I'm sure of. That includes the Luo Shu pan from `makePan(5, false)` and its reversed form. It also includes the per-seat loop checking `findYYTypeBySF` against "111000" and `findVal2nd(1, seat)` against its 24-character table. That loop keeps testing the replacement-value lookup directly, without the degree gate. After the edit, I need to check that nothing else in the test class still calls the four-argument helper or relies on `seat2nd`.